In the station comparison screen, when two picked stations share the same display name, the chart draws only one of them. The other plant's figures are lost or merged. Each selected station should keep its own bar series even when names collide. Plant names are not unique across domains, so the comparison can mislead users.

The compare screen takes the checked STATION nodes from the picker tree and asks /station/perPowerRatioChart for data. Each series in the reply's yAxis is tagged with a stationCode. The chart probably matches series to stations by name, or keys its per-station lookups by name. The static StationCompareActivity.colorMap may be one of these. So two stations called "Plant" land on the same key, and one series overwrites the other. The fix should key everything on the station id or code, which is unique, and use the name only as the legend label. Duplicate labels are fine, but the data sets and colours have to stay separate. I still need to look at what colorMap is keyed on and how the existing colour test expects it to behave.

For the test, I reuse the picker flow from the neighbouring tests. Under one DOMAIN root I build two STATION nodes, s1 and s2, both named "Plant" and both checked. The stub returns one series for each code. After the picker result comes back, I wait for the BarChart to get data and assert it holds exactly 2 data sets.